The car connection receiver in the Android Auto media browser service matches its broadcast action, extra key and connected value against raw string literals. These can drift from the values other code uses for the same broadcast. The receiver should read them from one shared definition, and its behaviour should stay the same.

Right now registerCarConnectionReceiver builds an IntentFilter for "solutionfm.STATUS". It reads the "media_connection_status" extra and sets mIsConnectedToCar to true only when that extra equals "media_connected". Any other value, or a missing extra, counts as disconnected, and the flag only feeds the Timber log. The risk is that whoever sends or documents this broadcast spells these strings independently. A typo on either side would silently stop the receiver from matching. CarHelper already holds car-related logic and now points back at the service for the radio media ID, so it is the natural home for ACTION_MEDIA_STATUS, MEDIA_CONNECTION_STATUS and MEDIA_CONNECTED.

I'm probably not introducing an enum or a separate constants file; plain string constants are enough. I need to define those three in CarHelper with the exact existing values so the filter and comparison don't change. I also need to check any other senders or readers of this broadcast. A test should pin that the action and connected value still match the literal strings. It should also check that a null or different extra leaves mIsConnectedToCar false.